Our error handling and API response wrapping compare against raw numeric status codes: 503, 10054 and 204. The meaning of each value is left to the reader, and the same number is repeated across files. The codes should have shared, named definitions so the intent is clear and the values cannot drift apart.

In Throwable.handleException, the ErrorResponse objects carry bare integers. 503 goes with the no-internet message, 10054 with the generic network-error message, and 204 is used when a NullPointerException is thrown while the body is handled. ApiResponse also checks response.code() == 204 to decide on ApiEmptyResponse. The same 204 appears in two places with no shared definition, and 10054 is not even an HTTP code, which a reader cannot tell without a name. I'm moving these into a StatusCode group under the existing Constants object: SERVICE_UNAVAILABLE, SOCKET_EXCEPTION and NO_CONTENT_FOUND. Both files will import Constants and reference these names. I'm not using an enum, because ErrorResponse and response.code() work with plain ints and a wrapper type would add conversions for no gain.

The values must not change. That keeps existing consumers that switch on these codes working. A simple test should assert that handleException still reports 503, 10054 and 204 in the matching cases. It should also confirm that a 204 response still maps to ApiEmptyResponse.